The video player screen has several reliability problems. Each time a video is opened, a temporary copy is written to the app folder and never deleted, so storage keeps growing. The screen crashes when the server sends a video without a watermark. Content passed in with the catalog flag explicitly set to false is still treated as catalog content. Award popups stop appearing partway through when one has an unrecognised award code, and they do not restart properly when a new popup list arrives. Playback should stay stable and leave no files behind.

Right now each launch writes a "tempvideo" file under appFolder, with the current time in its name so that names don't collide. The path only lives in a local variable, so nothing can find the file again. onDestroy stops the player and nothing more, and the files pile up. I'll keep the path in a field, tempVideoPath, when I build it. onDestroy will then delete that file after stopping playback, inside the existing try/catch. A failed delete is then swallowed like the other teardown errors, and a null path, when no file was written, is simply skipped.

The non-catalog response handler uses a !! on records?.watermark. A missing watermark throws NullPointerException before the length check runs. The comment right above already warns about this. I'll read the watermark with toString() so a missing value no longer kills the screen. filepathurl keeps its !! because without a path there is nothing to play. What the watermark text looks like when the field is absent probably still needs a look.

The extras branch tests containsKey("is_catalog"), so a caller that sends is_catalog=false still lands in the catalog group. It reads folder_id and friends there, and the non-catalog lateinit fields stay uninitialised, permissionId and setAccessId among them. Switching the test to getBoolean means only a true flag picks the catalog group. A missing key and an explicit false both go to the other group, and isCatalog itself keeps its value from getBoolean.

For popups, showPopUps shows a dialog and bumps popUpCount only for the award codes it knows. With any other code nothing is shown and the counter stays put. No dialog exists to call showNextPopup back, so the whole chain stalls there. I'll add a fallback branch that increments popUpCount and calls showNextPopup directly, so unknown codes are skipped. I could have filtered the list up front instead, but that would make popUpTotal disagree with the list that showNextPopup walks. Skipping in place keeps the index and the bound consistent. A long run of unknown codes now recurses through showNextPopup, which is fine for realistic list sizes. I'll also reset popUpCount to 0 where a new list is assigned and popUpTotal is set. Otherwise a second list starts from the old index and may be judged finished at once, or index past its end. The doc comment on showPopUps needs updating to say other codes are skipped.

Tests should check that the temp file is gone after the activity is destroyed. A response without a watermark should not crash the screen. An intent with is_catalog=false should follow the non-catalog path. A popup list with an unknown code in the middle should still show the popups after it. Delivering a second popup list should start from its first entry.